The copy-bargain screen misbehaves in a few places. The latest selectable date in the time picker lands in January 2101 instead of 31 December 2100. Typing a very long number into the participant-count or bargain-times field crashes validation. Copying a bargain whose response has no extend data crashes instead of just skipping those fields. A huge goods quantity silently wraps to a wrong number instead of being rejected. Each of these should behave sensibly, without crashes or silent corruption, so merchants can copy and edit bargains reliably.

Right now the picker's upper bound is set with endDate.set(2100, 12, 31). Calendar months are zero-based, so 12 is not December. With a lenient Calendar it rolls over into the next year, and the picker's last day becomes 31 January 2101. The intended bound is clearly the end of 2100, so the month argument has to be 11. Nothing else about the picker needs to change.

The two validation checks parse text with Integer.valueOf and compare it against 2 for participants and 1 for bargain times. The comment says the input type restricts the participant field to digits, and that does keep letters out. It does not stop someone from typing more digits than an int can hold, and then Integer.valueOf throws NumberFormatException out of the validation method. I could wrap each check in a try/catch, but that adds noise and forces me to decide what message an overflow should show. Parsing with BigDecimal and using compareTo against BigDecimal.valueOf(2) and BigDecimal.ONE handles any length of digits. A huge value simply passes the lower-bound check, and the same toasts as before fire for values below the minimum. Both checks come after the empty-field checks in that method, so BigDecimal should not see an empty string here. I still want to confirm that ordering for the participant field, because an empty string would make BigDecimal throw as well.

In the block that copies an existing bargain into the form, the code reads response.getExtend() repeatedly without checking it: for the pickup-date display, the buy start and end times copied into the request, the ticket list, and the share-earn section. If the server returns a bargain without extend data, the first access throws and the rest of the form never gets filled. I'll guard every one of those reads with a null check on getExtend(). When extend is missing, the pickup times go into the request as 0, which matches what already happens when shouldSet is false. The coupon and share-earn blocks are skipped. The existing comment says the share-earn view is made changeable either way, so that part should still run even with no extend data. I'm only guarding reads from the response side. presenter.getRequest().getExtend() is probably always initialised by the presenter, but I'll check that.

The goods-quantity watcher builds a BigDecimal from the text and calls intValue(). That quietly drops the fraction, which is intended. For values past the int range, though, it returns the low-order bits, so a very large entry becomes some unrelated, possibly negative, count that goes straight into setGoods_num. Switching to setScale(0, RoundingMode.DOWN).intValueExact() keeps the truncation of fractions toward zero and throws ArithmeticException on overflow. That needs the java.math.RoundingMode import. The existing comment says non-numeric input falls into a catch. I have to check that this catch covers ArithmeticException as well as NumberFormatException, and widen it if not. Otherwise the overflow case would become a crash instead of a rejection. I'll update the comment to say that out-of-range values land there too.

Edge cases: "12.9" should still give 12. "-0.5" truncates to 0 under DOWN, the same as intValue did. Exactly Integer.MAX_VALUE must still be accepted, and one past it must hit the catch. Leading zeros like "0002" should pass the participant check under BigDecimal just as they did under Integer.valueOf.

Tests should pin down that the picker's end date reads as 31 December 2100. They should check that a 20-digit participant count or bargain-times value does not throw from validation, and that 1 participant or 0 times still produce the existing toasts. Copying a response with a null extend should fill the rest of the form and leave the request's buy times at 0. The goods field should map "2147483648" to the catch path rather than a wrapped number.